Several Robolectric test classes each carry their own private copies of the same gesture helpers: tapping a view by id, dragging a view like a finger, turning a picker wheel by rows, confirming the latest picker with OK, and finding shown views of a type. The copies have drifted. They idle for different times, differ on whether hidden views count, and assume different wheel geometry. A drag can also come up short, because part of the movement goes into starting the drag. I want one shared, consistent set of these steps that every test uses, so a gesture means the same thing everywhere.

Today DeviceSettingsTest defines private `tap`, `drag`, `turn`, `pick` and `find`. MineHost has its own `tap` and `pick`, and SportTest has its own wheel `drag`. In DeviceSettingsTest, `tap` clicks and idles 100 ms. `drag` sends a DOWN at the view's centre, two MOVEs to the target offset, and an UP, then idles 500 ms. `turn` converts rows into a drag of a fifth of the wheel height per row. `pick` turns each WheelView in the latest dialog and clicks the TextView whose text equals `android.R.string.ok`. `find` walks visible views into a caller-supplied list. MineHost's copies idle 0 ms after a tap, and its `find` ignores visibility, so the copies no longer agree.

The deeper problem is in `drag`. The first MOVE jumps straight from the DOWN point to the full offset. A scrolling view usually treats the movement up to the touch slop as the act of starting a drag, not as distance travelled. That makes the effective drag shorter than asked, by roughly the slop, and a wheel can settle a row off. The shared `drag` should first move one pixel past the scaled touch slop from `ViewConfiguration` in the drag's direction. It should then apply the full (dx, dy) from that point, so the requested distance is what the view actually scrolls. `Math.signum` keeps a zero axis from being nudged at all. The later MOVE held in place and the slow timing stay, so the gesture still ends without a fling.

I am putting these helpers in AppHost as public statics, next to `open` and `idle`, and importing them statically in DeviceSettingsTest. Tests already depend on AppHost for setup. A separate base class would force inheritance onto tests that already have their own shape. I settle on a 100 ms idle for `tap`, which is what DeviceSettingsTest already used. MineHost now calls `AppHost.tap`, so it gets 100 ms instead of 0. That should only give the app more time to answer, but its tests still need a run to confirm.

`find` becomes generic: `find(root, Class<T>)` returns `List<T>`. The callers then lose the `new ArrayList<>()` argument, and the swipe-menu lookups read `List<SwipeMenuView>`. The shared version returns nothing for a root that is not visible, and otherwise adds the root if it matches and recurses into children. That is the same visible-only rule DeviceSettingsTest used. It is stricter than MineHost's old walk, so Mine tests that relied on finding hidden views would need a look. With the helpers gone, DeviceSettingsTest no longer needs `TextView` or `ArrayList`, and MineHost and SportTest drop their gesture imports.

`turn` needs care. The shared version divides the wheel height by three rows, while the old DeviceSettingsTest and MineHost copies divided by five. The `pick(...)` row counts in DeviceSettingsTest stay as they are. So I have to check that the wheels those pickers show really match the geometry the shared `turn` assumes, or the picked values will shift. Together with the slop fix, this changes what a given row count lands on.

The existing DeviceSettingsTest assertions should pin this down: the alarm and contact swipe-to-delete flows, and every picker whose chosen value ends up in a band frame. If the values picked and sent to the band still match what the tests expect, the new drag and row maths are right. The Mine and Sport tests likewise need to pass on the shared helpers.